Items lying on the ground have no way to produce a renderable model. The client needs to draw a dropped item the way its definition describes it. A stack large enough to reach one of the item's stack variants should show that variant. Otherwise the item's own model should appear, with its colour and texture replacements, its scaling and its lighting adjustments applied. The result should be cached per item so repeated frames do not rebuild it. While the model data is not loaded yet, callers should get nothing back and can try again later.

Today ItemDefinition holds the decoded fields a ground model needs: stackVariantIds and stackVariantAmounts, modelId, the scale values from opcodes 110–112, the colour and texture swap arrays from opcodes 40 and 41, and the lighting offsets from opcodes 113 and 114. Nothing on the definition turns these into a lit model for ground rendering, so I am adding getModel(count, check) to do it.

For stacks above one, I scan all ten variant slots. A slot counts only when its amount is nonzero and the count reaches it, and the last matching slot wins, which is how ZoomLevel probably picks it. Taking the first match would differ when the amounts are not sorted. If a variant matches, I delegate to that variant's definition through LazyRef.loadModel with its getModel(1, check). Passing 1 stops it from recursing into its own variants. If nothing matches, or the count is 1 or less, I use the item's own model. I check modelCache by getId() first. On a miss I load the geometry, and return null if it is not there yet, caching nothing, so a later frame retries. Resize applies only when some scale is nonzero, and a zero axis is replaced with 128 so unspecified axes stay untouched. Then come the colour and texture swaps, and light() with 64 and 768 added to the stored offsets plus a fixed light direction. The encoded multipliers on the fields follow the existing accessor convention in this class.

The caller, probably the ground-item renderer, still has to be wired to this. Tests should cover these cases: a variant picked by the last reached nonzero amount, count 1 ignoring variants, a null return without caching, the second call hitting the cache, and zero scaling leaving the geometry unresized.